Dialog cards in the catalog show the wrong content. The small title shows the dialog's category instead of its Russian title. The main title shows the description instead of the dialog's title. The fork marker appears on new dialogs instead of on dialogs that have variants. Users see mislabelled cards, so each slot should show its intended field.

In `DialogSubViewItem` three overrides read the wrong properties of `previewData`. `regularTitle` returns `category`. `mediumTitle` returns `AppUtils.stripHtml(description)`. `showFork()` returns `isNew`. The fix is to point each slot at the right source: `titleRu` for the regular title, `title` for the medium title, and `hasVariants` for the fork. I keep the `stripHtml` wrapper around `title`, since the medium title should still be plain text if the title carries markup. `regularTitle` is already `String?`, so a missing Russian title can stay null without a fallback.

The KDoc on `mediumTitle` still mentions the description, and the one on `showFork` still says "flagged as new". I should check both and reword them so they match. A test should build a preview whose category, description, `titleRu` and `title` all differ, and assert that each slot shows its intended value. It should check that HTML in `title` is stripped. It should also check that the fork shows when `hasVariants` is true and `isNew` is false, and stays hidden in the reverse case.